Mini apps cannot ask to put their button on the user's profile. VKWebAppAddToProfile is missing from the bridge, so a page calling it gets nothing back. It should show the add-to-profile dialog, let the user pick who sees the button, and report the chosen privacy (or a failure) to the page.

Right now the enum of JS API methods knows about VKWebAppAddToCommunity, VKWebAppAddToFavorites and similar calls, but it has no entry for VKWebAppAddToProfile. With no entry, no command handler can be keyed to it. The handler answers the page with a result or failure event named after the method, so the method needs its own enum constant, ADD_TO_PROFILE. It shows a modal dialog, so I set its background mode to FORBIDDEN, the same as ADD_TO_COMMUNITY and SHOW_IMAGES, and not ALLOWED.

Other places have to change too. JsBridge needs a @JavascriptInterface entry point. The controller's Commands enum gets a new value, ADD_TO_PROFILE(8), and it is registered with a handler. The handler fails with "no_app" when there is no app id. It loads the app through apps.get, opens RedesignAddToProfileDialog with the requested ttl, and replies with visibility and ttl. It fails with "user_denied" if the dialog closes without adding. Tests should check three things: the result carries "visibility":"all" and the button is stored, a full profile hands over to the replace dialog, and a dismissed dialog fails.